Two screen tests each check a shared note by reading its content Uri through the content resolver, and each carries its own copy of that reading code. One copy even names the charset as a string. We want one shared way to read a shared Uri's text, so the share tests stay consistent and short.

Today NoteJobsTest opens the shared Uri with the activity's content resolver in a try-with-resources block. It decodes the bytes as UTF-8 through StandardCharsets and compares the result with "shared words". NotesListTest has its own private readUri that does the same thing but passes "UTF-8" as a string. The logic is duplicated, and the two copies have already drifted apart in small ways. TestWaits already holds the shared screen-test helpers, including the one that clears the FileProvider cache for share tests, so a static method that takes a Context and a Uri fits there. I choose that over a new utility class, and I widen the class comment to cover it.

The helper keeps the try-with-resources so the stream is always closed. It uses StandardCharsets.UTF_8. It declares throws Exception, so callers need throws on their test methods. NotesListTest drops its private method and passes the activity to the helper. Neither test changes its assertions, so both should still pin down the exact shared text.